The receiving-method screen model, RequisitesViewModel, still depends on a generic service locator, a scoped view-model base class and custom mutable state holders. Most other view models are being moved onto the app's standard MVVM base, plain LiveData and the toggle-config use case. This one should match them, so that feature toggles such as the two-way calculator flag are read the same way everywhere.

Today RequisitesViewModel extends ScopedViewModel and keeps its requisites and loading streams in MutableState instances, exposed as LiveData. It reads the two-way calculator flag through locator.get(TwoWayCalculatorConfig::class). That flag, together with currentDateTimeProvider.isConnected(), decides whether the two-way calculator is offered. The same migration is going through the other view models: ServiceLocator becomes GetToggleConfigUseCase with getConfig, ScopedViewModel becomes BaseViewModel, and MutableState becomes androidx MutableLiveData. Doing this screen the same way keeps one pattern for reading toggles, rather than keeping a thin adapter over the old locator.

The change here is mechanical. The locator constructor parameter becomes GetToggleConfigUseCase. The base class becomes BaseViewModel. _requisites becomes an empty MutableLiveData, and _loading becomes MutableLiveData(false), which keeps its initial false value. The public LiveData types do not change, so observers are unaffected. isTwoWayCalculatorAvailable keeps its logic and only switches to getConfig. Whatever builds this view model, probably a DI module, still needs a look so it passes the use case instead of the locator. I should also check that BaseViewModel offers whatever scope or helpers the rest of the class used from ScopedViewModel. A test should stub getConfig for TwoWayCalculatorConfig and check that the result is true only when the flag is enabled and the device is connected. It should also confirm that loading starts as false.